On the undertake-inspection problem list, a pull-to-refresh whose request fails shows the server's message, but the refresh probably never ends: the loading header stays on screen and the list looks stuck mid-refresh. A failed refresh should show the error and then put the list back to its idle state, so the user can pull again.

The problem list screen, reached from the inspection home through ll_mine_need_rectify, probably handles the failure path of its load request by only showing a toast. It never tells the XRecyclerView that the refresh is over, so the default refresh header stays visible after an error. The success path presumably calls refreshComplete, and the fix is to make the failure callback end the refresh in the same way. I'd rather keep the existing error toast and reuse that signal than add some separate timeout or reset. Similar screens, such as the add-material list, have the same gap and get the same treatment, so the fix goes into each one's failure handling.

The test should open the list through the real navigation and wait until "承接查验一期" shows. Then it makes request code 6912 throw a Failure with "服务器繁忙" and calls refresh() on recycler_view. Once that message is the latest toast, the refresh header view should be GONE. This pins down both parts: the message still reaches the user, and the refresh really ends.